The hung-order screen configures its order-detail adapter with a bare integer mode (1), and the made-order screen uses another bare integer (2). Nothing in the calling code says what these numbers mean, so they are easy to mix up. Replace them with named values that the view holder owns, while keeping the hung screen's current behaviour exactly the same.

In HungOrderFragment, a SingleOrderDetailAdapter is created and given setMode(1). A comment there notes that MakedOrderFragment passes 2. The meaning of each number lives wherever the mode is read, probably in SingleOrderDetailViewHolder, so a caller has to check that class to learn what 1 does. I want HungOrderFragment to pass SingleOrderDetailViewHolder.MODE_HUNG and to import that view holder from the make module's adapter.viewholder package. Putting the names on the class that interprets the mode is better than a fragment-local constant, because both fragments share one source and cannot drift apart.

The value behind MODE_HUNG has to stay 1 so hung orders render as they do now. I still need to check that the view holder's branches compare against the same constants. MakedOrderFragment switches to MODE_MAKED in the same pass. SwipedOrderFragment imports its own SingleOrderDetailViewHolder from a separate swipe-module package, so I shouldn't mix those up. A test should check that the hung fragment's adapter still ends up in the hung mode.